The shared list-header and title-list layouts now expose generic view IDs. The add/action icon is `imageView` and the child holder is `container`. The doctor visit create screen still reaches for the old `accompanyButton` and `accompanyContainer` bindings, so it no longer compiles against the reworked layout. It needs to bind to the current IDs so that adding and listing accompany persons keeps working.

Today the fragment wires the accompany picker through `binding.headerInclude.accompanyButton`. `renderAccompanyList` clears and fills `binding.headerInclude.accompanyContainer`. The included header layout now uses the generic IDs `imageView` for the tappable icon and `container` for the holder. Those old generated fields are gone, and the build breaks. The other fragments that use the same kinds of includes are being moved the same way: chemist details, chemist manage, market lists. So the choice is to follow the renamed IDs rather than add screen-specific aliases back into a layout that several screens share.

The behaviour should stay exactly as it is. The click still goes to `onAccompanyClicked`. The list is still cleared before rebuilding, and each TextView keeps its margins and its long-click handler with the non-null position. A quick check worth doing is that `headerInclude` really points at the layout whose `imageView` is the accompany icon and not some other image. A UI test should confirm two things: tapping the header icon opens the accompany picker, and the selected persons show up as rows in the container, replaced and not appended on each update.